The feedback submission chain in ProvideAppFeedbackContractImpl, like the other presenters' chains, calls RxJava operators through the opaque names f, n and g and picks a scheduler with AppSchedulers.b(). Nobody can tell what the chain does. It should read with the real operator and scheduler names, and behaviour should stay as it is.

The presenter builds a Single from settingsRepository.findPair(text, saveAppFeedbackUrl). It then calls f with a lambda that sets loading on the view fields and renders, then n with AppSchedulers.b(), then g with a handler that checks voidResultEntity.isSuccess. From how these are used, f is probably doOnSubscribe, n is observeOn, b() is the main-thread scheduler, and g is doOnSuccess. The success handler touches the view, which is why it has to run on main. Other presenters use the identical f/n/g chain over profile, settings, barcode and claim use cases, so I am renaming across all of them in the same way rather than adding local helpers.

These are renames, so the order must stay the same: loading is set on subscribe, results are observed on main, and the success branch closes the view while failure leaves it open with the error set. I still need to check that main() exists on AppSchedulers, and that every caller of b() in the files not listed is converted. A test should pin down that loading is set before the result arrives and that the success and failure paths behave as before.